Reading the overlay text language and overlay edit-text language settings ignores older values saved in SharedPreferences whenever the caller passes a non-null default. Users who set a language before the storage migration lose that choice, and the caller's default can end up saved as if the user picked it. The saved legacy value should win, and the default should apply only when nothing is stored anywhere.

Right now readOverlayTextLanguageTag and readOverlayEditTextLanguageTag pass defaultLanguageTag straight into KeyValue.get. That lookup probably returns the default when the key is missing, just as the MMKV decodeString call elsewhere is noted to do, so the elvis fallback to SharedPreferences only runs when the default is null. There is a second problem. The SharedPreferences getString call also receives the default, so on a legacy miss it returns the default, and the apply block then writes that default into KeyValue. After that the default looks like a real user setting.

The fix is to read both stores with no default: KeyValue.get<String>(key) and getString(key, null). I apply defaultLanguageTag with a final elvis at the end of the whole chain. I could add a check like "is the value equal to the default" instead, but a stored value that happens to equal the default would then be read as missing. The ActivityManager.isUserAMonkey early return stays as it is. The MMKV-based variant of these functions needs the same reordering, so both code paths behave the same. Tests should pin down three cases. First, a legacy-only value plus a non-null default returns the legacy value and migrates it. Second, empty stores return the default and write nothing to KeyValue. Third, a value already in KeyValue wins over both the legacy store and the default.